Loading more titles on the home screen can crash or misbehave. The duplicate check reads the fragment's live anime list from the background load while the UI can change that list. Loading must be stable, and titles already on screen must still be skipped.

LoadDataTask marks the fragment as loading in onPreExecute. Later, probably in doInBackground, it decides whether a parsed AnimeModel is a duplicate. It does this by walking fragmentRef.get().arrAnime and comparing url with contentEquals. That list belongs to the fragment and is probably changed on the main thread by adapter updates or refreshes. So iterating it off the main thread can throw a ConcurrentModificationException or read a half-updated list. Each pass also calls fragmentRef.get() again, and that can return null once the fragment is gone.

I plan to copy arrAnime into a new ArrayList field, shownAnime, inside onPreExecute, which runs on the main thread. The background loop then checks that copy and this batch. I prefer this to synchronizing on arrAnime, because every UI path that touches the list would need the same lock. One trade-off: titles added to arrAnime after the copy is taken are not seen by this run. The loadingMore flag probably keeps a second load from overlapping. A test should start a load, change arrAnime during the load, and confirm there is no exception and that URLs already listed are still skipped.